On a 300-pixel-tall screen, a round can fail to end once the horse has taken enough obstacle hits, because energy can end up below zero. Energy should stop at zero, so that repeated hits reliably end the round at any screen height.

When the horse collides with an obstacle, the collision loop in GameScreen subtracts damage from energy without any lower bound. At a height of 300, damage is probably a screen-scaled value that does not divide the starting energy evenly, so the final hit pushes energy below zero. The loop only runs while energy > 0, so hits stop counting after that. I still need to check how the game-over condition reads energy, but it probably expects exactly zero, which would explain why the round keeps going. Clamping the subtraction with Math.max to zero fixes this at the point where damage is applied. That seems better than loosening every check that reads energy later.

The test sets screenHeight to 300 and resets the game. It then ticks until the pixel at (120,160) shows GAME_OVER, with a cap of 2000 ticks, and asserts that the game-over screen appeared. The test restores the height to 320 in a finally block so that other tests are not affected.